The post filter of a workload comparison cannot record which table access types the user checked on the access path filter page. Without that, those choices never become filter conditions. The filter should keep the checked types for each column group, including the single LUW group.

BasePostFilter carries settings such as parallelism, but it has no place to hold the access path filter page's checkboxes. The page lays those checkboxes out in three column groups for z/OS. LUW has one flat list of access methods, join methods, join types and sorts. I want the base filter to own an AccessPathFilter that defaults to the three-group layout. A subclass such as WorkloadPostFilter can swap in the LUW variant through a protected setter when the database type is DB2LUW or TUTORIAL_LUW. Callers then use one pair of group-property accessors, and the LUW variant ignores the group index.

I keep the state in the separate model rather than adding boolean arrays to BasePostFilter. That way the key tables and condition building stay beside the status. The getter name getGroupPropertis is misspelled. UI callers will probably use it as is, so it needs a look before anyone renames it. The arrays are stored by reference, not copied, so the page and the filter share them. A test should set values for groups 0 through 2 and read the same arrays back. It should also check that after the LUW swap, any group index, including -1, returns the single LUW array.